The chat card state classes, Checkboxes among them, mark their serialized field names with an annotation imported from `com.a.a`, whose name and attribute (`g`, `a`) say nothing about their purpose. Field-to-key mappings should use Moshi's standard annotation, which is readable and maintainable. Every serialized key must stay exactly as it is today.

CheckboxesState has three fields, each annotated with `@g(a = ...)`. Their keys are "texts", "checked" and "is_done". The `done` field defaults to false, and its key "is_done" differs from the field name. That mismatch is why the mapping annotation has to keep working, or saved chat state would lose the done flag. I plan to switch to `com.squareup.moshi.Json` with `name =` and keep each key string exactly as it is. Keeping the opaque import and only adding comments would leave the code hard to read. I still need to confirm that the build pulls in Moshi directly.

The same swap has to happen across the project. The other card states (Statement, Image, Options, TextInput, GoogleLogin, CardGallery2, Card) and the action classes also use `@g(a = ...)`. The json package imports `com.a.a.Json`. GoogleLogin's camelCase "isLoggedIn" must stay as it is. A test should round-trip a CheckboxesState through the adapter and check that "is_done" deserializes into `done`.